The payment code has no shared, consistently styled helpers for Play Billing results. Checking whether a BillingResult or a PurchasesResult succeeded, and turning a failed result into a readable error message, should be one-line property reads like the other purchase helpers in the package. Error text should carry the response code, plus the debug message only when one is present.

Right now the country-code lookup in GoogleBillingAPI builds its failure cause from result.getErrorString(), a function-style call. Parts of the code are moving to property-style accessors: Purchase.isPending becomes a property, and elsewhere UID and isValid are read as properties. So I want the billing-result helpers to match. I'll declare them as internal extension properties at the bottom of this file. A BillingResult succeeds when responseCode equals BillingClient.BillingResponseCode.OK. The PurchasesResult check simply delegates to its billingResult, so the two can't drift apart. Keeping them internal stops them leaking into the public SDK surface. The payment service code should be able to read them directly, though every remaining getErrorString caller still needs a look.

The error string has the form "code: N", followed by ", debugMessage: …" only when debugMessage is non-null and non-empty. The null-safe chain with orEmpty covers a null debug message as well as an empty one. Tests should pin three cases: OK is a success and any other code is not; an empty or null debug message gives just "code: N"; a real message gives the full "code: 7, debugMessage: x" shape.